The FCM token registration for the chat Firebase app copies the cached chat app into a redundant local variable before using it. This makes it unclear that one cached instance serves both the messaging and database calls. The code should refer to it directly, with unchanged behaviour.

Right now `chatApp` is initialized once under the name "Chat_App", guarded by a null check, because initializing it again would throw. It is then copied into a local `app`. The local is used to fetch the `FirebaseMessaging` token, and the `OnCompleteListener` captures it to build the `DatabaseReference` that stores the token under `fcm_tokens` for `getUserId()`. The alias adds nothing, and it suggests the listener might work on a different instance from the cached one.

I'll drop the local and use `chatApp` in both places. Since `chatApp` is probably a field, the anonymous listener can read it directly, so no effectively-final copy is needed. One difference is that the listener now reads the field when the callback fires, not at registration. That only matters if something resets `chatApp` in between, and I still need to check for that. A test should confirm the token is written under `fcm_tokens` on repeated calls without a second initialization.